The rewarded-video ad singleton is named RewardedAdManager2. The "2" suffix says nothing about what the object is for, and one callback file imports it under an alias. I want it to have a descriptive name that every caller uses consistently, so the ad code is easier to read and search.

The object in app.ads is a process-wide single slot for one rewarded ad. Its TAG is already "RewardedVideoAd", but the object itself is called RewardedAdManager2. That name is unclear, and WatermarkRewardCallback hides it behind an alias to RewardedAdManager. I'll rename the object to RewardedVideoAdManager so it matches its TAG. That is a pure rename: no fields, signatures or ad flow change. It is also cleaner than keeping the alias trick everywhere, which would leave two names for one thing.

Every reference has to move with it. That covers EditorScreen's removeWatermark, SaveActivity, both watermark listeners in Editor_Activity, HomeActivity.showLaunchAd, AdLoadListener, and the isShowing check in AppOpenAdManager.onAppForegrounded. It also covers the member imports in the callback file and the RewardCallback imports in the draft listeners. I'll drop the alias in WatermarkRewardCallback. A clean compile is the real test, and a grep for the old name should find nothing left. A quick manual tap on a watermark should still load and show the rewarded ad.